The record-reading code in PrayerRecordStore declares its byte array and stream variables as null and assigns them a few lines later. This makes a short read path harder to follow. It should be tidied so each value is declared where it is created, and behaviour should not change.

Right now the read method opens the "SikhPrayer" record store and calls getRecordSize on the record id. It then declares bais, dis and data, all set to null, and assigns each one between one and four statements later. Nothing uses these placeholders in between, so the null initialisers are dead. They also make it look as if a variable could still be null further down, when it never is. I am declaring data at the getRecord call, and bais and dis where they are constructed, inside the same try block. The order of calls stays the same, so getRecordSize still runs first, and any exception from getRecord or readUTF goes to the same handler.

This is the same kind of cleanup I am doing in other files. In ListMenuCanvas, the if/else that sets the small flag becomes one comparison, slot <= 0. In PrayerCanvas, the unused anonymous Random subclass and its import come out. None of these change behaviour. The comment about records being stored as a single writeUTF string still applies, and the reader keeps calling readUTF. A test should store a string with writeUTF, read it back through this path, and check the text is identical. It should also check that reading a missing record id fails the same way as before.